The class that models a game database in the pgn package is called Database2. The trailing "2" tells readers nothing and hints at a first version that does not exist. The name appears in the database list dialog, the analysis screen's save flow, the API callback that wraps the database response, and the class itself, including its comments. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour. That matters because this type is passed through callbacks across the UI and API layers, and an unclear name makes that code harder to read and review.

Today Database2 plays two roles. Built from an ApiResponse, it is a root node whose id and name stay null, and each entry under "databases" becomes a child holding an id and a name. It is Comparable by name, so DatabaseListDialog can call rootDB.children.sort() and lay out its rows in that order. The dialog delivers it as a ResultCallback result in MANAGE mode. AnalysisScreen gets it back and reads database.id, and DatabaseCallback constructs it. The only thing wrong is the name, so I am renaming the type to GameDatabase rather than changing its structure.

I am keeping the class shape exactly as it is. That means the public children array, the private per-entry constructor, the public constructor that takes an ApiResponse, and the raw Comparable with its cast in compareTo. I could split root and child into separate types or make Comparable generic, and the code does invite both. But either would widen a rename into a behavioural change. For example, the ClassCastException described in the compareTo comment would behave differently with a generic Comparable. The local variable database2 in the dialog keeps its name for now. It is only a local, and renaming it is cosmetic.

Every reference has to move together, or the build breaks. That covers the import in DatabaseListDialog, its constructor and both openDialog overloads, and the cast inside the SilentCallback. It also covers the anonymous ResultCallback in AnalysisScreen, the construction and javadoc in DatabaseCallback, and the class file with its comments. Comments that mention the old name should be updated too, so nothing stale is left to search for. I still need to grep the project for any other users, such as other screens or serialization that might depend on the class name. Tests should pin down that behaviour is unchanged. Children should be built in response order with id and name filled in, the root's id and name should stay null, and sorting should order the children by name.